AdvancedOptionActivity compares activity result codes against the bare number 2001001. It does this when deciding whether to retry a ping, truck discovery, trip refresh, RT info read or fleet refresh after the message box returns. Other screens use the same magic numbers for message-box request and result codes. Readers cannot tell what 2001001 means, and if the value ever changes, some of these places may be missed. The comparisons should refer to the message screen's named retry result, so the intent is clear and consistent, with no change in behaviour.

In onActivityResult, AdvancedOptionActivity sets a per-request result. For REQUEST_SEND_PING, REQUEST_REFRESH_TRIP, REQUEST_RT_INFO and REQUEST_REFRESH_FLEET, it restarts the operation and clears close when resultCode equals 2001001. REQUEST_DISCOVER_TRUCK also accepts -1 (Activity.RESULT_OK), since the discovery list's Retry button returns that. The literal 2001001 is the retry result that the message box hands back. Nothing in this file names it, so the meaning depends on comments and memory.

I am replacing each literal with MessageActivity.RESULT_COMMON_MESSAGE_RETRY. The same sweep goes through ShippingInfoActivity, HOSLogoutActivity, MainActivity, DateTimeActivity and BaseTPMobileActivity, where the request codes 1001001 to 1001005 also become named MessageActivity constants. MessageActivity is the natural owner because it produces these codes. A local constant in each activity would be simpler, but it would just copy the number again. The constant must hold exactly 2001001, or every retry path breaks silently. I need to confirm that MessageActivity really returns it for Retry. I also leave the -1 check for discovery as it is, because it is a separate, documented case. AdvancedOptionActivity probably needs an import for MessageActivity unless it already has one or is in the same package. I still need to check that.

This is a pure rename, so tests should pin down behaviour. Each of the five requests, when it comes back with the retry code, calls its operation again and keeps the activity open. Discovery does the same on -1. Any other code leaves close unchanged.